The background save task still depends on the app's own channel Result type and on a save method that lives on the main activity. Move it onto Flutter's MethodChannel.Result and a standalone media saver, so the save path no longer goes through MainActivity and matches the other handlers on the Flutter channel API.

Right now SaveFileTask imports channel.Result and, in run(), calls activity.saveFile(path, fileName, mime) on the worker thread. On success it posts a CallbackRunnable with kind 16 to the UI thread. The catch path catches Exception, including runtime exceptions, and reports the failure through the callback. CallbackRunnable already takes a MethodChannel.Result, and DownloadMethodHandler is moving to io.flutter's MethodCall and MethodCallHandler, so the local channel.Result type no longer fits. I switch the import to io.flutter.plugin.common.MethodChannel.Result. I replace the activity method with a static MediaSaver.save(activity, path, fileName, mime), which keeps the saving logic out of MainActivity. I keep the activity because it is still the Context and the place runOnUiThread is called on.

The threading contract and the catch-all stay as they are, and I update the class comment to name MediaSaver.save. I still need to check whether MainActivity.saveFile has other callers, such as the permission-result path that uses pendingSrcPath, before I remove it. A test should confirm that a success and a thrown exception both reach the Result exactly once, and that the answer arrives on the main looper thread.